The media-store reading code in the local gallery provider is hard to follow because several variables have names that do not match what they hold. The column index for the file path is called `data1`. The DATE_ADDED index is called `required_data`, even though the nearby comment says that column is not required. A cursor-found flag is called `props`, and the parameter and listener are `item1` and `tem`. Please give these clear, accurate names so the timestamp fallback and the update check are easy to review. Behaviour must not change at all.

The loader callback reads images from a cursor. First it stops the loader and unregisters the listener it gets from a weak reference, which sits in a local named `tem`. It then looks up column indices for _ID, DISPLAY_NAME, DATA, DATE_ADDED, DATE_MODIFIED, DATE_TAKEN and ORIENTATION. It gives up only if _ID, DISPLAY_NAME or DATA is missing, then builds photo entries. For the timestamp it prefers DATE_TAKEN. If that column index is -1, it falls back to DATE_ADDED multiplied by 1000, because DATE_ADDED is in seconds. The DATA path is used twice: once to build the `file://` path and once for the EXIF size lookup.

The trouble is the naming. The DATA index is `data1`, which sits right next to the cursor variable `data`, so a call like `data.getString(data1)` is easy to misread. The DATE_ADDED index is `required_data`. That contradicts the comment saying only _ID, DISPLAY_NAME and DATA are required, and it hides what the fallback branch does. I want to rename these to `file_path` and `date_added`, in the same style as the other indices such as `date_modify` and `date_taken`. Then the fallback reads as a plain DATE_TAKEN-else-DATE_ADDED choice, and the required check reads as id, name and path.

`isLocalGalleryFileUpdated` has the same problem. Its parameter is `item1` with no `item` anywhere to tell it apart, and the result of `cursor != null && cursor.moveToFirst()` is kept in `props`, which says nothing. I will rename them to `item` and `found`, so the branch reads "if not found, treat as updated". That branch sets `latestModifiedStamp` to the current time in seconds and drops the uri, thumbnail and preview from the memory cache. The other branch compares DATE_MODIFIED and ORIENTATION against the item and updates the stamp if DATE_MODIFIED is newer and the orientation if it differs. I will also rename `tem` to `listener` in the unregister block.

I am only renaming, not restructuring, for example by pulling out a helper for the three repeated `removeFromCache` calls. Renaming keeps the change easy to review and leaves no room for a behaviour change. Every rename is a local variable or a method parameter. Java callers do not depend on parameter names, so nothing outside this method needs to change. Still, I will search for any remaining `data1`, `required_data`, `item1`, `props` or `tem` in these methods so no reference is left half-renamed. I also need to check that `file_path` and `date_added` do not shadow an existing field in the class.

One edge case matters when renaming. The DATA index is read twice in the photo-building block, and both reads must point at `file_path`. If only one changed, it would still compile whenever some other variable with the old name were in scope, and the EXIF lookup would quietly read the wrong column. The same goes for the many `item1` uses in the update check: every comparison, assignment and cache removal has to move to `item`. I will also leave the `date_taken != -1` and `date_added != -1` checks and the `* 1000` scaling exactly as they are.

Since behaviour is meant to stay the same, tests should fix the current results in place. For the loader path, one test should cover a cursor without a DATE_TAKEN column, where the timestamp comes from DATE_ADDED times 1000. Another should cover a cursor missing DATA, which is rejected and closed. For `isLocalGalleryFileUpdated`, one test should cover a path with no media-store row: it returns true and sets `latestModifiedStamp` to the current time. Another should cover a newer DATE_MODIFIED or a changed ORIENTATION: it returns true and updates the item. A last one should cover an unchanged row, which returns false.